The puzzle table screen has problems that tests do not catch yet. After leaving a table, the table's looping track should not stay held, and when the main activity ends, every sound player it made (the click and dialog sounds too) should be released. In a very short landscape window, where the piece tray shows no item whole once it is scrolled a little, dragging a piece down the tray should still move it down one place. The existing test for side-by-side pieces also wrongly expects a left neighbour across a row break in a grid three wide.

The existing placement test takes two placed pieces sorted by correctPosition. It asserts second.isLeftNeighbor whenever their positions are consecutive. In a grid three pieces wide, consecutive positions can sit in two rows. The comment I am adding gives 2 and 3 as the example, so a piece whose correctPosition % 3 is 0 starts a row and has no left neighbour. I only require isLeftNeighbor when the second position does not start a new row. The rest of that test, including the 33 percent finish read from the dao, stays as it is.

For sound, I want a test that records every MediaPlayer made, using ShadowMediaPlayer.setCreateListener. MainActivity makes its click and dialog sounds first, so I treat the first three players as effects. The test opens table 1 and presses back twice. It then expects exactly one looping player not in the END state, presumably the track still meant to play after the table is gone. Next it destroys the activity and expects no looping player kept and every effect in END. Host.launch only hands back the activity, so the test cannot take the lifecycle further. I keep the ActivityController in Host.mainController so the test can pause, stop and destroy. Releasing the table's track when it is left, and releasing everything in MainActivity's teardown, are probably changes in the table fragment and MainActivity. Those still need a look.

The drag test runs at w1000dp-h150dp-land. The tray (rootView.recyclerView) is scrolled by 10 and settled, so its first child is cut off and no item shows whole. The touch goes down at that item's centre, moves left 25, then moves down by three quarters of an item height, then lifts after 500. The piece should end at index 1 of mAdapter.mCurrentList. I suspect the reorder logic depends on some item being fully visible and does nothing when none is. The fix belongs in the tray's drag handling, which I still need to trace, not in the test.

Alongside this, CategoryAdapter shrinks Japanese labels from the text size it read last time. Each rebind shrinks the label again, so I keep the size from the layout instead. The menu tests also get a Japanese scroll test and a medal check after rebinding.